Loading-state calls all over the app pass bare integers to the loading view's setStatus: 0, 1, 2 and 3. A reader has to remember which number means loading, done, empty or failed. The calls should say what state they request, so the web view client and the content callbacks are readable and harder to get wrong.

In AddLocalCityWebViewClient, onPageStarted sets the loading view to 1. Both the error path and onPageFinished set it to 0, and both are guarded by activity.destroyed. The meaning only comes from context. The callbacks elsewhere use the same scheme: 1 for loading, 0 for done, 3 for failure, and 2 for the "no_data" case in the audio summary callback. Naming these once on LoadingView as STATUS_LOADING, STATUS_DONE, STATUS_EMPTY and STATUS_FAILED is cheaper than adding comments at each call site. Those comments already drift; ContactUsActivity's note still talks about "1" and "0". Named int constants keep setStatus(int) and every value unchanged. An enum would force a signature change across all callers, and probably across LoadingView's internals too.

Behaviour must not change. Each constant has to equal the literal it replaces, and this client's destroyed checks stay exactly as they are. This file needs the LoadingView import, as do the other callbacks. Other callers of setStatus still need a look so none keep raw numbers. A small test asserting the four constant values would pin the mapping.